When two games are already downloading and a third is requested, the third waits its turn. If I then cancel that waiting game from its row, for example among a game's related games, it still shows up on the download task list afterwards. The header count includes it too, even though it never started and nothing was downloaded. The task list should show only downloads that have actually begun. A request cancelled while still waiting should leave nothing behind there, so the list and its count match what is really running.

In `DownloadManager`'s start path, the item is marked `isStop = false` and then stored with `DownloadTaskStore.saveDownloadTask(item)` straight away. Only after that does the code check whether `MyApplication.downloadTasks` has reached `MAX_RUNNING`. If it has, the request goes into `MyApplication.downloadRequests` and `TAG_DOWNLOAD_TASK_ADD_TO_REFRESH_GAME_LIST` is sent. So a request that only waits is already a stored task. When a row's stop button cancels that waiting request, the stored entry is probably never removed. The task list reads the store, so it lists the game and counts it.

The simplest fix is to move the save below the `MAX_RUNNING` check, just before the intent to `DownloadService` is built. A waiting request then stays only in `downloadRequests` and the store never hears of it. The other option is to make every cancel path also delete the stored task. That spreads the fix across each screen with a stop button and still leaves a window where a waiting game shows as a task. The class comment says that when a task ends, `DownloadService` hands the next request back here. It probably re-enters this same start path, so the save happens then, when the game really starts. I still need to confirm that the handoff does not skip this method. I'll update the class comment to say a task is kept for the list only once it starts.

Edge cases: a paused game resumed while two are running also waits now, and until it starts it is not re-saved. Its earlier store entry from the first run is untouched by this, so it should still appear. The early return at the top of the method stays as it is.

The test extends the existing download test and slows the test server's file rate so downloads stay running. It starts Neon Drift and Star Harbor through their detail screens, driving `DownloadService` until each id is in `downloadTasks`, then requests Harbor Tactics, which must wait. From Star Harbor's detail it follows "look more" to the related list and presses `imgStop` on the Harbor Tactics row. It then opens the task list through the manage screen and asserts the label reads two tasks. Afterwards it cancels everything so later tests start clean.